On Android 7.0 (Nougat) and newer, the in-app update stops working once the APK download finishes. Handing the downloaded file to the system installer crashes instead of opening the install screen, so users on current devices cannot update from inside the app. Once the download completes, the installer should open and receive the APK on every supported Android version.

Today the download-complete receiver in UpdateUtil checks isDownloadComplete, then builds an ACTION_VIEW intent whose data is a "file://" URI made from apkFile's absolute path, with only FLAG_ACTIVITY_NEW_TASK set. From API 24 the platform throws FileUriExposedException when a file: URI leaves the app in an intent, so startActivity fails and the receiver is never unregistered. I'll keep the file: URI for older releases, where it still works. On N and later I'll switch to a content URI from the support library's FileProvider under the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I'm not changing StrictMode policy to allow file URIs, because that only hides the check.

Other parts also need changes. The manifest needs a provider declared under that authority, plus a paths resource that covers the directory where apkFile is written; I still need to check where that directory is. The support-v4 dependency also has to be present. A test should mark the shadowed download as successful, send ACTION_DOWNLOAD_COMPLETE, and assert that the next started activity is ACTION_VIEW with a "content" scheme.